Image loading code refers to an ImageLoader in the unnamed package and does not name the Universal Image Loader class directly, even though the app already configures that library. Classes that load images should refer to the library's ImageLoader directly, so it is clear which loader is used and every file names the same type.

This file already builds the Universal Image Loader setup: ImageLoaderConfiguration, DisplayImageOptions, LruMemoryCache, UnlimitedDiskCache and FadeInBitmapDisplayer. Yet it imports ImageLoader from the unnamed package rather than com.nostra13.universalimageloader.core.ImageLoader. So the bare name ImageLoader here does not point at the library's class even though the configuration beside it does. Several other files that use ImageLoader import it from unnamed as well.

I want every caller to use the library class directly. In this file I swap the unnamed.ImageLoader import for the nostra13 core one and put it with the other library imports. Many adapters, views and the logger in unnamed get the same import. Files that sit in the unnamed package never needed an import before, so their plain ImageLoader probably meant the local class. Adding an explicit single-type import moves them to the library class. After that the unnamed ImageLoader may have no callers left, but I still need to check. I also need to check that each call made through the old type, for example getInstance, init or displayImage, exists with the same signature on the library class. A build is the main check. A simple test should confirm that the configured instance is the one the adapters use to show images.